The favorites folder screen is out of step with the controller it builds on. It refers to members that the shared directory and dictionary controllers no longer offer under those names. As a result, the saved sort order may not be read back from the key the sort popup writes. Restoring the favorites sort choice and resetting the dictionary view to its start should work again.

Today the fragment reads its sort order from settings under "FAVORITES_SORTING_SAVE_KEY" plus keySuffix. It also uses keySuffix to decide whether it is in the "ADD_IN_DIRECTORY" mode, both in notifyDataChanged and in updateState. The sort popup in the bilingual favorites fragment now saves under "FAVORITES_SORTING_SAVE_KEY" plus controller.sortKeySuffix. So the suffix the fragment reads has to be that same member; otherwise a chosen sort order would not come back on reload. I switch all three uses to sortKeySuffix rather than keeping a separate field. A second copy could drift from the one the popup writes to. The "ADD_IN_DIRECTORY" check keeps its meaning: the listener is expanded only when the suffix lacks that marker.

The other spot resets the current DictionaryController through selectedPosition and scrollToPosition(0). That controller now appears to express the same reset as setting count to 0 and calling setDirectionIndex(0). I need to confirm that this pair really returns the list to its first entry and that nothing else still calls the old members.

A test should pin down three things. A sort order saved through the popup is the one loaded on the next start. The add-in-directory mode does not expand the listener. The controller reset leaves it at index 0.